The MP4 animation player no longer fits the shared common-player contract or the current play-path model, so it fails to build alongside the SVGA and other players. It needs to match that contract again so MP4 effects keep playing through the common player. Which paths count as MP4 should stay as it is: a case-sensitive ".mp4" suffix, or an "isMp4" key in the extras.

Mp4PlayerImpl still overrides `play`, with `extend: Map<String?, String?>?` and `prepare: ((View) -> Any?)?`. It reads `playPath.localPath` and treats `player?.isPlaying` as a property. ICommonPlayer and PlayPath have moved on. The sibling players now override `onPlay` with non-null map keys and values and a `prepare` that returns `Any`, and they read `PlayPath.local`. I'll do the same here: rename the override, tighten its parameter types, and switch to `local`. I'll also tighten `startPlayback`'s `extend` to `Map<String, String>?` so it matches what it forwards, and call `isPlaying()` as a function, since the player type probably exposes it as a method. `startPlayback`'s `prepare` stays `Any?`. If it hands that lambda straight on to something now expecting `Any`, it needs a look, and so do callers that pass maps with nullable entries.

The `playPath` logic itself must not change. The suffix check stays case-sensitive, and an "isMp4" key counts whatever its value is. A test should pin these down: ".mp4" matches and ".MP4" does not, the presence of the "isMp4" key alone is enough, and `isPlaying()` returns false when no player exists.